The fields on ScreenState have names that don't match what they hold. maxVisible is really the cursor row, itemCount is the last row drawn, items holds row heights, buttons is the row being filled, and lineCount is the row height. This misleads anyone reading the renderer or its tests. The fields should get names that say what they mean, with no change in behaviour.

Today PageRenderer keeps the selected row in maxVisible. It treats itemCount as the bound that down-scrolling checks against, and the previous paint sets it. It keeps per-row heights as decimal strings in items. The comments in showScreen have to explain maxVisible and itemCount because their names say something else. The fix is to rename them in ScreenState: buttons to currentRow, items to rowHeights, lineCount to rowHeight, itemCount to lastDrawnRow, maxVisible to cursorRow. selectedIndex becomes lastRow. I'd rather rename the fields than keep the old names and add more comments, because the comments already exist and the names still mislead.

Every use has to change with the rename: PageRenderer's setup and scroll logic, and the test class. The test assertions stay the same in meaning. Setting cursorRow to 2 still gives no selected link. After repeated down-scrolls, cursorRow and lastDrawnRow both reach the last row index, and lastDrawnRow starts below it. Other classes that touch these fields still need a look.